The multi-package device controller command gets its length wrong whenever it carries parameters. Its body always starts with the controller id byte, but the header length and the body size count only the parameters. So a command with parameters comes out one byte short, and the device reads a truncated or misaligned frame. The length should count the id byte plus one byte per parameter, giving 1 when there are none.

Right now buildHeader and buildBody in DeviceControllerMultiPackage both compute paramLength as 1 when getControllerParam() is null and as param.length otherwise, and they use that as the data length. The body's first byte is always the controller id, so the null case comes out right, 1 for the id alone, but only by accident. With parameters present the id byte is never counted. Three parameters give a header length of 3 and a body from createDataCmd(3), when the content is four bytes. The null special case was standing in for the id byte. I would rather count the id explicitly: paramLength becomes 0 for null, and the data length is 1 + paramLength in both methods. Keeping the two methods in step matters, because the header has to describe the body that is actually built.

I also want to reword the header Javadoc so it says the id byte is counted, keeping the null example of 01 00. The rest of buildBody, which writes the id and then the params, probably already expects one more slot than it gets, so I need to check its indexing once the buffer grows. An empty, non-null array should now behave like null and give a length of 1. Tests should pin null to header 01 00, an empty array to 01 00, and two parameters to 03 00, with the body length matching in each case.